The switch over m_browseAction in CmBrowseComponents branches on bare numbers 0 through 5. A reader has to remember that 0 means "find", 1 "first", 2 "next", 3 "previous", 4 "last" and 5 "get light". Nothing ties these numbers to whatever code sets the browse action, so the two can drift apart without anyone noticing. I want each case to name the browse action it handles, using the project's shared core constants, so the mapping is explicit and stays consistent with the callers. The filter and sorting behaviour of each case should stay exactly as it is.

Today the method clears m_resultFilterExpression and switches on m_browseAction with literal cases 0 to 5. Case 0 builds a LIKE comparison when m_searchPattern contains "*" or "?", and a greater-or-equal comparison otherwise. Case 1 compares greater-or-equal against m_erpPackage. Case 2 is strictly greater than the pattern. Case 3 is strictly less than the pattern and adds a descending sortingExpression. Case 4 is less-or-equal against m_erpPackage + "z" and also sorts descending. Case 5 is an equality match. The logic is fine, but the numbers carry the meaning silently, so a caller passing a different code would fall into the wrong branch with no clue in the source.

My plan is to use constants already exposed on IFourglstudioCoreConstants: BROWSE_FIND, BROWSE_FIRST, BROWSE_NEXT, BROWSE_PREVIOUS, BROWSE_LAST and BROWSE_GET_LIGHT. I'd rather reference these than declare private constants in this class, because the point is to share one definition with whoever sets m_browseAction. Local copies would just move the drift somewhere else. The cost is a new import. I still need to confirm two things before relying on them. First, that these are compile-time int constants, otherwise they can't be case labels. Second, that their values really are 0, 1, 2, 3, 4 and 5 in that order. If any value differs, behaviour changes silently, and this is meant to be a pure readability change.

Nothing else in this class needs to change. Callers that still pass literals keep working, though switching them to the constants is probably worth a look later. A test should drive each of the six browse actions and check which comparison type is produced and its operand: pattern, package, or package + "z". It should also check that the descending sort is added only for previous and last, and that both wildcard and plain patterns are covered for find.